The profile page shows the avatar row backwards. A user who has uploaded an avatar does not see it and instead gets the red "missing" badge. A user without one gets the image loader pointed at an empty URL and no badge prompting them to add one. The page should load the avatar only when one exists, and show the badge only when it is missing. The page should also keep up with the project's move to the Kotlin forms of the shared analytics, drawable, page-info and web-view helpers, so it keeps building alongside the other screens.

In the user observer, the fragment reads `isUserIconExist()` into `userIconExist`. It then loads `avatarUrl` into `user_icon` only when that flag is false, and passes the unnegated flag to `updateBadgeDrawable`. Both are inverted. The image is loaded exactly when there is no URL, and the red badge appears exactly when an avatar is present. The grade row beside it already does this correctly: it passes `isGradeNotExist()`, so the badge means "missing". The fix is to load the image when the icon exists and to pass the negation of `isUserIconExist()` for the badge. That matches the grade row's meaning. I also want `isUserIconExist`, `isGradeNotExist` and `gradeIdName` to live on `UserEntity` itself. The fragment calls them directly, and `isUserIconExist` should be defined as a non-empty `avatarUrl`.

The rest of the file has to follow the helper migration that other screens are going through. `onUmengEvent` and `getDrawableCompat` no longer take the fragment as a first argument; they are called on it. Inside nested listeners, as in the express screen, that means qualifying the receiver explicitly. Here every call sits directly in the fragment's own lambdas or methods, so an implicit `this` is enough. Page info exposes `pageCHSName` as a property, so I assign it instead of calling a setter, the same way `pageName` is already set on the next line. `KcWebChromeClient` now offers the sign-in callback key as `signInCallbackKey`, replacing the old nested getter. `ProfileActivity` likewise switches to `permissionRequestCode`.

The view model side moves too. The fragment observes `pageState` with an empty observer, probably only to keep that LiveData active. The view model now exposes that state as `loadingState`, so the observation follows the rename without otherwise changing what it does. After a successful nickname edit, the fragment currently calls `loadHeadImages()`. What the page actually needs is for the changed nickname to be picked up, so it calls `onNickNameUpdate()`. The comment above `onActivityResult` should say the nickname is updated rather than that head images reload. I still need to check that `onNickNameUpdate` refreshes `userEntityLiveData`, so `nickNameTextView` redraws.

In the objectives grid, the branch with an `objectiveId` uses `ObjectiveManager.getObjectiveNamesByWsType`. That now probably returns a plain `List`, while the other branch builds an `ArrayList<String>`. I wrap the result in `ArrayList` so both branches agree on the type. `objectiveId` is a mutable property, so the compiler will not smart-cast it after the null check. I assert it non-null there, which is sound because the same expression has just been tested against null.

Edge cases I care about are an empty string `avatarUrl` versus null. `isNullOrEmpty` treats both as "no avatar", so neither triggers a load and both show the badge. A null user returns early before any of this runs, as it does now. On the challenge-push path, the callback must still be put under the same key the web client reads back. Renaming the accessor should not change the key's value, but I'll confirm that in `KcWebChromeClient`.

A test should pin the avatar behaviour in both directions. With a non-empty `avatarUrl`, the image is requested and `userIconTitleTextView` has no end drawable. With a null or empty URL, no load happens and the badge is set. A second test should return `RESULT_OK` for `NICKNAME_REQUEST_CODE` and check that `onNickNameUpdate` is invoked. Results that are cancelled or use other request codes should leave the view model untouched.